On the notifications screen, leaving with back still kicks off another notification fetch, and its loading dialog opens over a screen that is already closing. When two fetches overlap, one loading dialog can stay up for good. And when the backend returns no messages, old ones stay listed. Closing should start no fetch, every fetch's dialog should close, and an empty result should show an empty list.

Right now onPause calls networkcheck unconditionally, and networkcheck starts a NotificationTask whenever a network is up. So pressing back to finish Notification_Activity still fires a fetch and shows a progress dialog on a dying activity. The fix for that is to skip networkcheck when isFinishing() is true. I prefer this over moving the fetch to another lifecycle callback, because an ordinary pause, such as going to the background, should still refresh. The dialog problem comes from noti_dialog being one field on the activity. Each NotificationTask's onPreExecute overwrites it, so when two tasks overlap, the first task's dialog is orphaned and the second one is dismissed twice. Moving the field into NotificationTask gives each fetch its own dialog to close. The repeated dismiss calls across branches stay harmless, since each one acts on that task's own dialog.

An empty result is a separate stale-data problem. The adapter is only swapped when notification_list has entries. The old adapter keeps its own list reference, so the old messages stay visible. In the empty case I'll set the adapter to null. A test should check three things: closing the screen shows no new dialog, a reopened screen loads the backend's list, and afterwards no fetch dialog is still showing.